On the VIP car booking flow, the tab-2 check lets users through in bad states. With no car chosen but a date or time set, or with a car chosen and only one of date/time set, they land on the wrong tab or get the wrong message. They should always be sent back to fix whatever is missing.

In the case 2 branch of VipCarsViewModel, the guard only runs when date or time is empty. Inside it, the "choose car" path fires only if selectedCar is null and both date and time are empty. The "choose time" path fires only if both date and time are empty. So if selectedCar is null but both date and time are set, the outer check never runs, and the missing car goes unnoticed. If exactly one of date or time is filled, neither inner branch matches, so nothing redirects the user there.

I'll widen the outer condition to selectedCar == null || date == "" || time == "". The car check comes first and depends only on selectedCar. The time check then uses || so that a half-filled schedule sends the user to tab 1. A test should cover four cases: no car with a full schedule goes to tab 0, a car with only a date goes to tab 1, a car with only a time goes to tab 1, and a full selection proceeds.